The settings screens draw their rows, grouped sections, keyed lists and bottom action buttons through several separate helper holders, spread across more than one package. Each screen picks its own, so the same kind of row is built by different code depending on the screen. That makes it hard to keep the look and behaviour consistent and to find where a given element lives. This screen, with its general settings block and its modules block, should use the same shared component set as the other settings pages. What the user sees and does on it must stay exactly as it is.

Right now this content lambda imports `SettingsRows` from `app.settingsui` and calls three of its entry points. `item` draws the titled rows: the two untitled-subtitle rows, the third row with a subtitle, the "modules.list" row and one row per visible module. `keyedItems` draws the keyed block. `actionButton` draws the reset button and the apply button at the bottom. Every click handler is cached through the composer. The code calls `composer.K()`, checks the invalidation flags, stores the lambda, and only then passes it to the row. None of that caching needs to change.

The trouble is not in this file. It is that the rows are split across holders. The accounts and backup page calls `SettingsGroupContent.SettingsGroup`. The about and scheduler renderer uses a different `SettingsRows` that lives in `app.settings`. The screen sets use `SettingsWidgets`. The project is moving all of these into `DialogComponents` in `app.settings`, so this screen has to move as well. Otherwise it is the one place still depending on the old `app.settingsui.SettingsRows`.

The mapping I'm using matches what the other pages use. Titled rows go to `DialogComponents.SectionCard`, which the settings page already calls with the same shape: a null first argument, title, subtitle, tag, content, composer, flags and default mask. The keyed block goes to `FilterSection`, and the bottom buttons go to `ConfirmDialog`. Why a plain action button is called `ConfirmDialog` is unclear to me. I'll still follow the shared naming rather than wrap it in a local alias, because a local alias would just recreate the scattering I'm removing.

The risky part is the positional arguments. These calls pass a changed-flags int and a default bitmask after the composer. I'll keep those values unchanged:
- 0 and 13 for the title-only rows
- 0 and 9 for the row with a subtitle
- 3072 and 1 for the "modules.list" row
- 6 for the keyed block
- 0 and 2 for the reset button, which has a null label
- 0 and 0 for the apply button, which has an explicit string label

This only holds if the new functions take their parameters in the same order, with the same defaults and the same bit positions as the old ones. So I need to check each `DialogComponents` signature before relying on it. If the bitmask lines up with a different parameter, the reset button could lose its default label, or a tag could be dropped without any error.

Beyond this file, every other caller of `app.settingsui.SettingsRows` needs the same treatment. Once none remain, the old holder can probably be deleted, but I'll confirm by searching instead of assuming. The other `app.settingsui` imports here, such as `EditAction`, `PickAction` and `ResetAction`, are unrelated to rendering, and I'll leave them alone.

A test should render this content and confirm the following:
- the same titles and subtitles appear in the same order
- the row tagged "modules.list" is still present
- one row appears for each non-excluded module that has items
- tapping each row and each button still reaches the same view-model actions
- the reset button still shows its default label, while the apply button shows the explicit one